On a lesson page, pressing back never leaves the lesson. The user stays stuck on the lesson screen whether the video is playing or not, and a playing lesson is not even paused. What's wanted: the first back press while a lesson plays pauses it, and a back press when nothing is playing returns to the lesson's course page. The lesson screen test should also cover this, so that after watching the video to the end, back lands on the course page.

In CoursesMainActivity.onBackPressed, when the current destination is the lesson destination, the code returns if isLessonPlaying() or tryPauseLesson() is true. The existing comment admits the problem. While a LessonFragment is current, one of those two always returns true, so super is never reached. And because the `||` short-circuits, a playing lesson returns on the first check without tryPauseLesson ever running, so nothing pauses. Back is simply swallowed on the lesson screen.

The fix I want is to require both conditions. A playing lesson that pauses successfully consumes the press. Otherwise the press falls through to the default back handling, which should pop to the course page. I'm not adding a separate "already paused" flag, because isLessonPlaying already carries that state. The edge case is a lesson whose video has finished. It is no longer playing, so the first back should leave at once, and that is exactly the situation at the end of the existing test. I should still look at what tryPauseLesson returns when there is no fragment to pause, but with `&&` it only matters if playing is true.

For the test, I'll extend the lesson screen test. After the watched-video progress is stored, it calls activity.onBackPressed(), waits until page() is a CourseFragment, and asserts that. The test name and doc comment change to say back leaves the lesson, and CourseFragment needs an import.